Leaving a screen by its up arrow while a server request is still pending can crash the app when the answer arrives. The registration test already covers this for one screen. The same protection is wanted for login, card check, password check and change, and mail-address change. Each of these screens should close quietly, with nothing reaching the main thread's uncaught-exception handler.

The register test already checks this case by hand. It swaps the main thread's uncaught-exception handler for one that collects throwables, starts the request, leaves the screen, sleeps, idles the main looper, restores the handler and asserts that nothing was collected. Copying those steps into every test for login, card input, password and mail-address screens would repeat the same fragile setup many times. So I am adding a shared helper in the test utilities, an extension on ActivityController, next to open. It takes the request as a lambda on the activity. It taps android.R.id.home through shadowOf, drives pause, stop and destroy, waits 500 ms for the server thread, idles the main looper, puts the old handler back and returns the crashes.

Making it an extension lets it chain straight off open(...). The ordering matters: the handler has to be installed before the request starts, and it is restored only after the looper has drained. The tests should assert an empty list for every screen. The password and mail confirmation screens need their intent extras. The existing register test keeps its hand-written check and adds the card-input screen through the helper. The helper does not restore the handler if the request itself throws. That probably needs a look.